The toBinary serializer in ReqSwCsHammeringDataBean uses vague local names. The SN digit-packing loop has i0 and i1, the trailing reserved block is bbbb, and a result array bs is declared far from where it is filled. This makes the byte-layout code harder to review against the protocol. The names should say what each value is, and the output must not change.

Today toBinary takes the SN from ConfigUtil and, per the comment, pads it to 6 digits. Each pair of ASCII digits becomes one byte: the first digit minus 0x30 is multiplied by 10 and the second is added. The loop calls those two digits i0 and i1, even though they are the tens and units digits. At the end it appends 24 zero bytes in an array called bbbb. It then copies ex.GetAllBytes() into bs, a variable declared before the try, and returns it. Only the success path assigns bs. I still need to check whether anything after the catch reads it. I'll rename i0/i1 to high/low to match the sibling result beans. I'll rename bbbb to reserved and return GetAllBytes() directly, which lets me drop bs.

This is a pure rename, so the arithmetic, the byte order, the 24-byte length and the catch/log path all stay as they are. The catch's behaviour of returning no partial record is untouched. A test should serialize a bean with a known SN such as "123456" and a hammer count. It should assert the SN bytes are 12, 34, 56, the last 24 bytes are zero, and the whole array is byte-for-byte identical to the current output.